Several methods store a value in a throwaway local variable only to return it on the next line. Examples are the sdconf.rec and sdopts.rec download handlers in the RSA policy page. Static analysis flags this pattern and it clutters the code. The methods should return their values directly, with no change in behaviour.

The two download handlers in Policy each wrap the byte array in a ByteArrayInputStream. Each then builds a BinaryStreamResponse with CONTENT_TYPE and a file name, "sdconf.rec" or "sdopts.rec". That response goes into a local `r`, which is returned after a blank line. The variable adds nothing: it is not logged, checked or reused. It is the usual "immediately returned local" warning. The same pattern shows up in several other places, including the protocol string in HttpRemotePolicyBase, the enable flag and adapter in Policies, and the list link URL in BaseManagedObject, so I am cleaning them up together.

I return the constructor call directly. I keep the `content` local because inlining it would make the line hard to read. The expression, its arguments and the order in which things are evaluated stay exactly as they are, so behaviour is the same. The code before it, which handles a missing byte array, is untouched. A test should still confirm that each handler returns a response with the right file name and content type.